In ShiftEventReporter.createReportBuilders, the analytics reporting mode sits in a one-letter local named m. That variable drives every branch: global aggregation, per merchant and per team. The name gives no hint of what it holds, which makes the method harder to read and review. I want the variable to say what it is. How the reports are built should not change.

createReportBuilders reads the AnalyticsReportingMode from the configuration provider and keeps it in a local called m. It first checks reportingEnabled(), then asks shouldReport for GLOBAL_AGGREGATION, BY_MERCHANT and BY_TEAM. The global report uses the plain event name. Merchant reporting adds nothing when there is no merchant, and the team branch adds one builder per home. Every one of those checks reads m, and anyone reading the method has to scroll back to learn what m is. I'll rename it to reportingMode, which matches its type and how it is used. This is the same kind of clean-up as renaming endPointConfig to apiEndpoint in EndPointConfigProvider.

This is a pure rename of a local variable. Nothing outside the method can depend on it, so no other code has to change. The variable is assigned only once, and I'll keep it that way. Reading getAnalyticsReportingMode() again inside each branch would save the name but add calls and clutter. I'll leave the merchant and home lookups and their comments as they are. Behaviour should stay exactly the same, so existing tests should pass untouched. The cases worth pinning down still hold: the builder list for each report type, nothing for a null merchant, and nothing for an empty home list.